Several motor tests build their screens directly from a bare Intent: the used-motor list, the new-motor list, tyre change and the sell screen. A real user never reaches them that way. Because of that, the tests cannot catch a broken home-grid entry, a missing extra, or a changed target class in the navigation. Each of these tests should instead reach its screen the way a user does: by tapping the module's entry on the home tab, or the sell button on the motor tab. The screen should then be built from the intent that the tap actually started.

Right now MotorJobsTest builds most of its screens with start(new Intent(), SomeActivity.class). That helper fills in the class on an empty intent and runs Robolectric's setup, so MotorActivity, MotorNewActivity, TyreChangeActivity and MotorSellActivity each start with no extras. The file already has a private tab(TabHome) helper. It launches TabHomeActivity, clicks the tab at the enum's ordinal, idles the main looper and looks up the fragment by the tab's tag. Apart from that helper, the tests never go through the real navigation to reach these screens. A regression in the home grid's module mapping, or in the click handler that starts these screens, would leave every test green.

The fix is to drive each screen from its real entry point. Other test classes need the same thing. ShopAreaTest wants to open StoreCenterActivity from the Mine tab, and DialogJobsTest wants to reach the sell screen from the motor tab. So tab() moves into ShopTestSupport as a public static helper, next to openFromTab(tab, viewId, type) and opened(type). In opened(), UserTestSupport.started probably finds the intent that was actually fired; the helper then clears the queue and builds the activity from that intent. I remove the local tab() and the imports it needed (Fragment, TabLayout, TabHomeActivity) from this file and import tab and openFromTab statically instead.

The sell test fits openFromTab directly: tap R.id.sell on the MOTOR tab's page. The used, new and tyre screens start from a grid on HomeFragment, and a single view id can't reach one cell of a grid, so I add a local fromHome(Module). It gets the MAIN tab's HomeFragment and waits until navigateAdapter1 reports items. Then it scans for the position whose item code equals module.code, clicks that row in gridNavigate1 using the file's existing row() and click() helpers, and builds the activity from next(home.requireActivity()). The target class comes from module.cls, so the test checks the enum's mapping instead of restating it. I keep this helper local because only this file needs the home grid. A shared openFromHome could come later.

There are a few edge cases. The grid loads asynchronously, so the wait on getRealCount is required. Without it, getItem(0) may fail or the scan may run past the end. The scan itself has no upper bound. If the module is missing from the home data, it walks until getItem fails, and that failure tells me the module is absent, which is acceptable. For the lookup by adapter position, row() has to lay the list out first, as the file's "Lays a list out" helper says. The unchecked cast of module.cls to Class<T> relies on each call site naming the matching activity type. Since next() reads the activity's next started intent, nothing stale may be queued before the click. That probably holds because the home activity is freshly built.

Beyond the shared support file, DialogJobsTest and ShopAreaTest switch to the same helpers. The seeded data has to make the entry points reachable. For example, the home grid must contain MOTOR_USED, MOTOR_NEWEST and CHANGE_TYRE for the users each test logs in as. I still need to check that for the tyre test, which logs in first.

Each test should keep its existing assertions. The new part these tests pin down is that tapping the home-grid entry actually opens the expected screen with whatever extras it needs. The list, filter and brand checks then run on a screen started the way a real user would start it. For the sell test, the motor tab's sell button must start MotorSellActivity, and its list must still load the car the test inserted.